After a sticky companion is hidden, calling showSticky again leaves it invisible. The overlay and close button stay gone, so the ad cannot reappear and the user cannot dismiss it. A re-shown sticky should come back fully visible, with its overlay and close button, as on the first show.

In CompanionHandler, hide() sets the overlay container and the sticky layout to View.GONE. The test already checks both of these after hide(). The showSticky path recomputes the sticky layout's position: y becomes containerHeight minus heightPx, and x becomes 0f. It then branches on the animation direction. Before that branch it never sets containerLayout or closeButton back to visible. The sticky itself probably becomes visible again through the animation path, which still needs a check. The overlay and close button, though, keep whatever visibility hide left them with.

My fix is to set containerLayout and closeButton to View.VISIBLE right after positioning and before the direction switch. That way every animation branch starts from a visible state. Doing it here covers all directions at once, instead of repeating it in each branch. I'll extend the existing test so that after hide() it calls showSticky("", "rising-up") again and idles the main looper. It should then assert that the overlay, the sticky, and the sticky's close-button child are all VISIBLE. Finally, it should check that clicking the close button still fires visxStickyIsClosed.